The ConnectGroupScreen no longer fits the shared APIs. Its callers use an older contract, where the all-checked state is a property and the failure callback is named onFail. Callers across the app are being moved to one onFailure naming. This screen needs to follow that contract so it compiles and behaves as before.

Today the confirm button's enabled state reads it.data.isAllChecked as a property, together with the name having more than one character. The connect call passes its error handler as onFail. The shared code this screen depends on is being reshaped. Other screens such as VerifyHospitalCodeScreen, VerifyGroupCodeScreen and ConnectedGroupListScreen are renaming their failure callbacks to onFailure. The all-checked state on the screen's data is probably now a function rather than a property, so the screen must call isAllChecked().

I'll make only those two call-site adjustments. I'm not redesigning the handler. The failure lambda keeps its (code, message) shape, and a toast still appears only when the first argument is true. The navigation and success toast stay as they are. I still need to confirm the view model's parameter is really named onFailure and that isAllChecked() has no side effects. A check should pin down that the button stays disabled for names of one character or fewer, or when not everything is checked.